When the dashboard activity is recreated, for example after a theme change or after process death, the home tab is added again even though the FragmentManager has already restored the tab fragments under their tags. This leaves duplicate or overlapping fragments, and the activity's references point at fresh instances rather than the visible ones. Recreation should reuse the restored tab fragments and show the tab that was current before.

Right now onCreate always calls startHomeFragment. The fragments are held only in fields, so after recreation those fields are null and a fresh home fragment gets added. The FragmentManager has, meanwhile, restored the old home, liked and profile fragments under TAG_HOME, TAG_LIKED and TAG_PROFILE. onRestoreInstanceState then works with the new instances, and the old ones stay attached. The fix is to call startHomeFragment only when savedInstanceState is null. Otherwise I look up each fragment by its tag and put it back into its field. I could also drop the fields and look fragments up on every use, but that would touch every tab switch. Re-binding once in onCreate keeps the rest of the code as it is.

The profile tag needs care. It can hold either a DashboardProfileFragment or a DashboardGuestFragment, so I fetch it once and use safe casts into both fields, leaving one of them null. Any tab that was never opened stays null, so the later start calls still have to handle null. The doc comment on onRestoreInstanceState describes the old behaviour and needs rewriting. A test should recreate the activity on each tab and check that exactly one fragment exists per tag, that the same tab stays visible, and that the guest and profile cases both restore.